On the add-supplier screen, pressing Back shows the save confirmation dialog, but the page closes anyway before the user can answer. Separately, saving a supplier strips every space from the name, address and notes. Back should wait for the user's choice, and entered text should be saved unchanged.

On KEYCODE_BACK, onKeyDown calls showSaveDialog() and then falls through to super.onKeyDown. For Back, super finishes the activity, so the dialog may not stay up long enough for the user to confirm. The fix is to return true right after showing the dialog, which consumes the event. Every other key still goes to super. I also need to check that the dialog's own buttons actually finish the activity, probably on both "save" and "discard". Otherwise the user would have no way out of the page.

When posting "AddCust", the whole JSON body goes through replace(" ", ""). That removes spaces inside user values such as "Main Street". JSONObject.toString() does not add whitespace of its own, so the replace serves no purpose. I'll post object.toString() as is. Tests should check that Back keeps the activity open while the dialog shows, and that a name containing spaces reaches the server with its spaces.